The range-visibility method on the LinearLayoutView widget is named `heidRang`. The name is misspelled and reads as the opposite of what it does: passing true shows the range. The setter parameters also carry a misleading `tv` prefix. The method and the parameters should read clearly so that callers aren't confused.

`heidRang(boolean isShow)` sets `mTvRang` to VISIBLE when `isShow` is true. Its doc comment says that false uses GONE, so the range takes no space in the layout. A name that says "hide" while true means "show" invites inverted calls. I'm renaming it `showRang`, so that `showRang(false)` reads as what it does. I'm not flipping the boolean to fit a "hide" name, because that would change behaviour at every call site. The setters `setRang`, `setValue` and `setTitle` take parameters named `tvRang`, `tvValue` and `tvTitle`, which look like TextViews but are plain Strings. I'm renaming them `rang`, `value` and `title`. Their behaviour stays the same.

The method is public, so every caller has to be updated in the same change. I know of two `MeasureDetailsActivity` classes, one extending BaseActivity and one extending ProxyActivity. Both call `heidRang(false)` for body type and body age, and both should become `showRang(false)`. I'll grep for any other callers of `heidRang` before finishing. The "Rang" spelling is used across the setter and field names, so I'm leaving it as is to keep this change narrow. A test only needs to check that `showRang(true)` gives VISIBLE and `showRang(false)` gives GONE.